The ad usability checks for Facebook and Google native ads read the icon but never use it, and the Facebook check re-casts and shadows its parameter. This clutters the code and triggers lint warnings. The checks should be cleaned up without changing which ads count as usable.

In canUseThisFacebookAd, the code already knows adNative is a com.facebook.ads.NativeAd from the `is` check. Kotlin smart-casts it, so the local `val adNative = adNative as ...` is a redundant cast that also shadows the parameter. Both that function and canUseThisGoogleAd read the ad's icon into an unused local. The result depends only on headline and body both being non-empty through TextUtils.isEmpty. I am dropping the shadowing cast and the icon reads and keeping the conditions exactly as they are. I am also updating the Facebook comment, since it no longer needs to say the icon is read. The cleanup across the other files is in the same spirit: redundant casts and unused reads go.

Reading the icon is a plain property access, so dropping it probably changes nothing. I could instead make the icon part of the rule, but that would change which ads are shown, so I am leaving the rule alone. A test should pin down behaviour that stays the same. A NativeAd with a blank headline or body is rejected. One with both set is accepted whether or not it has an icon. A non-NativeAd Facebook ad and a null Google ad return false.